When a message is sent over the channel, the result from `reply` never reaches the caller. The success, the error built from the code/message/details list, or the "Unable to establish connection on channel" failure is built and then dropped, so callers waiting on the outcome never hear back. The callback passed to the three-argument constructor should receive that result in every case.

Right now the secondary constructor `(obj, selector, input)` throws away `obj` and delegates to the primary constructor with input and selector swapped. In `reply`, each branch builds a `Result`: a failure wrapping `FlutterError(code, errorMessage, details)` when the list has more than one element, success for shorter lists, and a "channel-error" failure when the message is not a list. Each `Result` is just an unused expression value, so nothing downstream ever sees it. The discarded `obj` is almost certainly the completion callback the caller meant to be invoked.

I'll keep `obj` in a private `callback` field set in the secondary constructor body, and in `reply` cast it to `(Result<Unit>) -> Unit` and invoke it in all three branches. Instances built through the primary constructor leave `callback` null, so the cast would throw if `reply` ran on one of those. I should check that `reply` is only reached through the three-argument path. The comment on the constructor needs updating too, since the first argument is no longer ignored. A test should check that the callback gets exactly one call: success for a short list, a `FlutterError` with matching code, message and details for a longer list, and "channel-error" with the channel name for a non-list message.